The listeners that handle source- and target-language picks in the home text translation screen have opaque numbered names (LanguageSelectListener4, LanguageSelectedHandler3). These names do not say which dialog each one serves. They should be renamed so the collector code reads clearly and the two are not mixed up.

In HomeTextTranslationCollector, the ShowSourceLanguageSelectDialogEvent branch builds a LanguageSelectDialog2 and attaches LanguageSelectListener4(fragment). The ShowTargetLanguageSelectDialogEvent branch attaches LanguageSelectedHandler3(fragment). Both classes implement LanguageSelectDialog2.LanguageSelectListener and take the HomeTextTranslationFragment. Nothing in their names tells a reader which one is for the source language and which is for the target, so it is easy to wire them the wrong way round. I'm renaming the classes and their files to TextSourceLanguageSelectListener and TextTargetLanguageSelectListener. The constructors and onLanguageSelected bodies stay as they are.

This is a pure rename, so behaviour must not change. The dialogs still use showWithOptions for the source language and showNoDefault for the target, as now. I still need to search the project for any other use of the old names, probably in other screens or imports, and update those in the same change. A test only needs to confirm that everything compiles and that choosing a source or target language still updates the right side.